The TV player fetches its stream address inside the playback screen. The screen reads the TV's pairing token, decides between the demo account and the catalogue, and turns failures into a message, all in local state. The player's model never knows the address, whether it is loading, or why it failed. Those results are therefore lost whenever the screen is rebuilt, and no test can check them. The player's model should own stream loading for live channels, movies and series episodes. The screen should only react to the address or error the model publishes.

Today the playback screen calls tvStreamUrl(context, type, id) from its LaunchedEffect and wraps it in runCatching. That helper returns the demo stream when DemoRepository reports demo mode. Otherwise it reads tv_token from the "tv_auth" preferences and calls getLiveStreamUrl, getVodStreamUrl or getSeriesStreamUrl. If the response has no data, it fails with the response's error or "Não foi possível reproduzir.". The screen then either hands the address to ExoPlayer or writes the message into its own error and loading state. PlayerProgressViewModel keeps only progress information, and its posterUrl is private.

I want PlayerProgressViewModel to expose streamUrl, errorMessage and isLoading as state flows, plus a loadStream(type, id, title). That function clears the previous address and error, sets loading, and launches the stream body (MultiActionSuspendLambda kind 2) in viewModelScope. That body reaches the model under the name TvPlayerViewModel and needs prefs, contentRepository, demoRepository and posterUrl from it, so I am adding a typealias, making posterUrl public, and adding those members. I am not simply moving tvStreamUrl into the model, because then two copies of the same logic would drift apart. The body probably also registers a found movie through a movie-started lambda that calls beginMoviePlayback with the title (an empty string when null) and the poster. prefs is a plain Lazy rather than a delegate, presumably because the body reads it that way; I still need to check that. The launch and viewModelScope helpers the body calls also have to exist.

On the screen, an episode has to be requested as "series". Playback starts in a LaunchedEffect keyed on streamUrl that returns early while the value is null. A second effect copies errorMessage into the screen's error and clears loading. Clearing both flows at the start of each load keeps a stale address from playing again. A Robolectric test should register an account, mark it paid, and pair the TV with a generated code. It then opens a live channel and waits until the model's streamUrl contains that channel's stream (live-102), which proves the TV's token was sent.